In the notice management list, infinite scroll misbehaves. The load-more footer reports "complete" before the next page has even arrived, and a failed or empty page load leaves the footer stuck with no chance to retry. The footer should reflect the real outcome of each page request.

Right now `onLoadMore` increments `currentPage` and, when `isLoaded` is false, calls `loadMoreComplete()` before calling `query(false)`. The footer settles before the request has run. Then the callback only updates `isLoaded`, adds items and notifies the adapter. If the response carries no data, nothing happens. If `onError` fires, it just rolls back `currentPage`. The load-more module is never told that anything failed, so the user gets no retry.

I'll take the premature `loadMoreComplete()` out of `onLoadMore` and signal from the response handlers instead, and only when `isFirst` is false, since the first load isn't driven by the footer. A successful page with data calls `loadMoreComplete()` after `notifyDataSetChanged()`. The no-data branch rolls back `currentPage` and calls `loadMoreFail()`, and `onError` gets the same `loadMoreFail()` next to its existing rollback. The end-of-data path through `loadMoreEnd()` stays as it is. A test should pin three cases: a successful page completes, an error fails and restores the page number, and an empty response fails the same way.